StringConverter's PropertyEditorImpl does not handle concurrent use. When several threads ask for a converter for the same editor class or property class at once, they can corrupt the shared caches or get separate instances. That breaks the documented promise of one shared editor and lock per class. Lookups and the lazily held editor need to work correctly under concurrency.

Right now instanceWith and instanceFor do a get on a static HashMap, and on a miss they build a new PropertyEditorImpl and put it. Neither method is synchronized, so two threads can both see null and create two impls for one key. That defeats the Javadoc's "one PropertyEditorImpl per editor class" and the shared lock it implies. Concurrent puts can also damage the HashMap itself. Making both static methods synchronized is the smallest fix. It covers the whole check-then-create step, which a synchronized map wrapper would not, since that only guards single calls. Both methods lock on the class, which is fine because they are cheap after the first call.

The transient editor field is probably set lazily, possibly again after deserialization, and read by other threads. Marking it volatile makes a newly assigned editor visible. I still need to check how editor is initialized, because volatile does not stop two threads from each creating one.

A test should call instanceWith and instanceFor from many threads for the same class and assert they all get the same instance.